Payment totals in the fast-pay flow drop their trailing zeros, so a selection worth 88.80 shows as "合计：￥88.8" on the list, on the confirmation screen and on the receipt. The sums are also done in binary floating point, which can drift on longer lists. Totals should be exact and keep the two decimal places the amounts arrive with. A second problem: closing the receipt screen while it is still waiting on the payment leaves its countdown dialog showing and the wait running. Closing the screen should end both.

Right now FastPayPresenter adds up the selected orders' amount strings with Double.valueOf into a double, and PayReceiptActivity adds its item amounts with Float.valueOf into a float. Each result is then turned into text with "" + total. A Java double or float prints as few digits as it needs, so 88.80 comes out as "88.8", and 12.50 plus 3.50 comes out as "16.0". Binary floating point can also leave a tiny error in a sum, and that error can show up in the digits. So the problem is partly how the number is stored and partly how it is printed.

I want to sum into BigDecimal built straight from the amount strings. A BigDecimal keeps the scale of the values it is built from, so amounts that come as "12.50" give "16.00", and toString shows that scale without any extra formatting step. I could format with "%.2f" instead, but that forces two places on every screen, including the drug presenters that print "总额：28.0". It would also still leave the float drift underneath. Keeping the scale of the source data is the smaller change in behaviour.

The drug presenters (TreatmentPresenter, WestDrugPresenter, ChineseDrugPresenter) multiply a float price by a quantity or dosage. For those I plan to build the BigDecimal from String.valueOf(float). That gives the short decimal form, not the float's long binary expansion. Their zero checks need to become signum() comparisons, because comparing a BigDecimal with == 0 no longer makes sense. ChineseDrugPresenter's example now reads 105.00, because dosage times price carries a scale of two. An empty fast-pay selection now gives "0" instead of "0.0", and the doc comment should say so. A non-numeric amount makes new BigDecimal throw a NumberFormatException. That lands in the same catch in onEditItemClick, which still leaves the amount and orderNos at their previous values.

For the countdown: PayReceiptActivity already has stopCountdown, which dismisses the CountdownDialog. Nothing calls it when the activity goes away, though, so a user who backs out mid-wait leaves a dialog tied to a dead window and the polling still going. I'll override onDestroy so it calls stopCountdown before super.onDestroy(). I'd rather do it in onDestroy than onPause so the wait survives a short trip to the background.

In FastPayTest the expected strings change to "合计：￥33.80" and "合计：￥88.80" on the list and the receipt, and to "￥88.80" on the confirmation screen. These all depend on the fixture amounts carrying two decimals, which they probably do, since otherwise the totals would not reach 33.8 and 88.8 in the first place.

The new test, closingTheWaitingReceiptEndsItsCountdown, needs to control the receipt activity's lifecycle. So it takes the intent with getNextStartedActivity instead of using next(). It builds the activity with Robolectric.buildActivity(...).setup(), then idles and picks up the shown CountdownDialog. Finally it runs pause, stop and destroy and asserts that the dialog is no longer showing. This needs imports for Robolectric and ActivityController. The test should pin down only the dismissal, not the timing of the countdown.